The account card on the screen section should follow the new account state in AuthService. That service now holds the signed-in email and the Google sign-in flag as state values, and the Google flag has a new name. Today the card reads the email through a plain getter and reads the flag under its old name. So the avatar initial, the email line and the "Signed in with Google" label could show stale values or stop building once the service changes.

Today the renderer calls AuthService.getEmail() in two places. One is the fallback text for the avatar initial, used when js2.h1 holds for the stored name. The other is the small grey email line under the title. Separately, it unboxes AuthService.googleSignIn.getValue() to choose between the Google and non-Google labels. AuthService is being reshaped so the email sits in a state holder next to the Google flag, and googleSignIn becomes google. Because of that, these reads have to move over or the file stops compiling.

I could keep a getEmail() wrapper on the service and leave this file alone. I would rather read (String) AuthService.email.getValue() directly, the same way the flag is already read. That keeps one source of truth. It probably also means the composable picks up a change in the email the same way it already does for the Google flag, rather than depending on some other recomposition. The cast is needed because getValue() returns Object, as the Boolean cast on the flag already shows.

There are edge cases. If the email state is null, the text call receives null, and the initial path hands null to js2.v1 whenever js2.h1 holds. I still need to check what js2.v1 and the text composable do with that. The Boolean unboxing still throws NullPointerException if google's value is null, so AuthService must start it as a non-null value. A test should pin down three things. Setting the email state updates both the email line and the initial when the stored name triggers js2.h1. Toggling google switches the label. The upper-casing uses Locale.ROOT.